When the CPU selection dialog is cancelled while creating a new project, the action stays registered for project-changed events, so it can react to later project events it no longer cares about. Separately, when a project has more than two ports, the default web server port is only bumped from 80 to 443 on the first two ports if there are exactly two. Cancelling should leave no lingering subscription, and the port adjustment should work for two or more ports.

In createNewProject, selectCpu returns null when the dialog is cancelled, and the method then clears busy and returns, because no OPENED event will come to do that. The action probably subscribed to ProjectChangedEvent on the EventBus before this point, and that subscription is normally dropped when the OPENED event arrives. On cancel it is never dropped, so the listener stays registered. I'll call EventBus.removeListener(ProjectChangedEvent.class, this) in the cancel branch before clearing busy, and update the comment to say so. I still need to check that the subscribe happens before selectCpu on every path, and that removing a listener twice does no harm. A test should cancel the dialog and assert both that busy is false and that a later ProjectChangedEvent does not reach the action.

In the port block, ports[1] is only touched when ports.length == 2. So with three or more ports the second one keeps port 80. Changing the test to >= 2 fixes that case and still guards the index. A test should cover one, two and three ports.